Several file helpers in this utility class leave streams open when something goes wrong. Reading a file into a string never closes its reader. Unzipping an archive closes the zip stream and the current output stream only when every entry extracts cleanly. Copying an asset closes its input and output streams only after a successful copy. On failure these handles leak, which can exhaust file descriptors or keep files locked over time. The streams should always be closed, on success or failure, without changing what the methods return or throw.

The read helper builds a string from a `BufferedReader` named `bf`. Its catch block swallows `IOException` and keeps whatever was read, but nothing ever closes `bf`. In `unzip`, the `ZipInputStream` is closed only after the while loop ends normally, and each entry's `os` is closed at the bottom of the loop body. If `getNextEntry`, a write, or the canonical-path lookup throws, the zip stream stays open, along with `os` when a write fails. `copyAssets` has the same problem: `is.close()` and `os.close()` run only after the copy loop and `flush` succeed.

I'll add finally blocks rather than switch to try-with-resources. In `unzip`, `os` is reassigned for each entry, which doesn't fit a resource declaration. Keeping the explicit style also leaves the surrounding code and its checks where they are. For the reader, I close `bf` if it is non-null and ignore any close failure, so the method still returns the partial content as before. In `unzip`, I move the `os` declaration above a try that wraps the whole body. The finally closes `os` if it is set, then closes the zip stream in an inner finally, so a failed `os.close()` can't skip it. On the normal path the last `os` gets closed twice. That is probably harmless for file output streams, but it's worth confirming for whatever stream type `os` actually is. In `copyAssets`, `is` is opened before the try and `os` is created inside it. If creating the `FileOutputStream` throws, `is` is still closed. The nested finally closes `is` first and then `os` when it is non-null.

Exceptions from `unzip` and `copyAssets` still reach callers as before. A test should make extraction fail partway through, for example with a corrupt entry or an unwritable target, and check that the input stream was closed. It should do the same for an asset copy whose output cannot be opened.